Leaving the location screen while its address lookup is still running leaves the geocoder alive, holding the screen and possibly delivering a result to it after it has closed. The geocoder should be released when the screen goes away, the way the store list screen handles its own.

Right now `onCreate` makes a `GeoCoder` as a local variable, attaches an `OnGetGeoCoderResultListener` and starts the lookup for `AppState.getLocation()`. Nothing ever calls `destroy()` on it. The confirm handler calls `finish()` right away, and the user can also back out, so the reverse lookup may still be pending when the activity dies. The geocoder then keeps the anonymous listener alive, and the listener keeps the activity. A late callback could also touch views that are already gone.

I'll turn `geoCoder` into a field and call `destroy()` in `onDestroy`, before `super.onDestroy()`. This matches what the comment says `Activity_StoreList` does, though that is worth confirming. Destroying inside the result callback would miss the case where no result ever comes. The field is set in `onCreate`, so it is non-null whenever `onDestroy` runs. A test should finish the activity while the lookup is pending and check that no callback runs afterward and the activity can be collected.